Nothing checks what happens when a user taps reload on a web ticket that failed to load. That ticket should open the ticket shop screen at the ticket's own shop address, with the HTTP status it got filled in where the address has a status placeholder. This path needs a test so a regression that drops the status or opens the wrong screen gets caught.

The ticket list probably already handles a ticket whose load state is FAILED: the reload action sends the user to the shop. The shop address travels in the ticket's subtitle, with a {status} placeholder where the HTTP status should go. None of that is pinned down, so I only need a test in FrameTest, with no production change. That assumes the app already does this, which I still need to confirm by running the test.

The test builds a Ticket with an id, a title, LoadState.FAILED, an HTTP status of 404, and a subtitle holding the shop address with {status}. It clears every ticket already in TicketStore so the list has exactly this one, then opens "Ticket shop" and clicks the haf_ticket_reload string. It checks that the screen title is still "Ticket shop". It also checks, through the Robolectric shadow, that the first WebView's last loaded URL is the subtitle address with {status} replaced by 404. The other query parameters must come through unchanged, including the encoded space in the fare.